If the window-position screen cannot build its overlay windows, for example because the chosen font for the first line is not among the app's assets, the error is silently swallowed. The screen then stays open with nothing to place, and leaving it can crash or leave windows behind. The screen should close instead, and leaving it should leave no overlay window on screen.

onStart builds the overlays inside a try whose catch does nothing, so a failure leaves the activity running in a half-built state. onStop then calls updateViewLayout on all four managers before any null check, which assumes every window was added. If the build failed partway, a manager may still be null or a view may never have been attached. That probably ends in a null pointer or an exception from the window manager for an unattached view. Removal has the same problem: it checks the manager but not whether the view is attached. So I'll call finish() from the catch. In onStop I'll update and remove each window only when its manager is non-null and its view has a parent, and I'll still null the managers afterwards. I could instead tear down the partial windows inside the catch, but onStop already runs as the screen closes. Guarding there covers both a partial build and the normal path in one place.

The test writes a missing font into fontname0 and opens the screen. It then checks isFinishing, drives pause, stop and destroy without an exception, and asserts that closeEditView, simView and outcallView are left with no parent. The doc comments for onStart and onStop also need to match the new behaviour.